The story cover course screen has three problems. Tapping "play all" on a story with no episodes crashes the app. The course description block often gets a wrong height, because the web content height is not converted to screen pixels correctly. When the description is rebuilt, the web view that was built earlier is never released. I want "play all" to do nothing when there are no episodes, a correctly sized description block, and no web view left behind.

Right now, when the description is non-empty, the code creates a new web view with WebKit.createWebView and assigns it to mIWebView without touching the one already there. If this path runs again, for example on a data refresh, the old view is never destroyed. I call onDestroy on the existing mIWebView first, if it is non-null, before creating the new one. The height calculation multiplies getContentHeight() by getScaleY(). getContentHeight() is in CSS/dp-like units, and getScaleY() is the view's transform scale, normally 1. So the result is usually far too small on high-density screens, which skews the collapse decision against the 533sp threshold. Multiplying by the display density from the resources gives pixels. I take the resources from mTopImgIv since it is at hand. Any view's resources would do. The SysWebView cast stays as it is.

For story_play_all_tv, the existing comment already admits that get(0) throws on an empty list. I break out of the click case when getStoryBeanList() is null or empty, before the free/paid check runs. A test should cover three things: play all with an empty or null list does nothing and does not throw; a rebuild destroys the previous web view; and the computed height scales with density, so a short page expands fully and a long one stays collapsed.